Hash codes for float fields in data classes are folded in through several different helpers (StringFormat.hashFloat, HashCombiner, HashHelpers) that do the same job. All of them should go through the one shared combining helper, so hash code is consistent and the duplicates can later be dropped.

In ExpandedPreviewSnapshot.hashCode, previewSpeed and previewRating are folded with StringFormat.hashFloat. Neighbouring long fields already use BuilderHelper.hashLong with the same accumulator-and-31 shape. The same split shows up in CrossfeedProfile, EqBand, PaddingValues, GlassInteractionRenderState and others, and GlassBlurEffectKey and RadialGradientBrush even reach into HashHelpers and HashCombiner. I'll route every float fold through BuilderHelper.hashLong, which probably has a float overload despite its unclear name. I won't add yet another float-specific helper. The order of fields and the multiplier 31 stay as they are, so equals and hashCode still match.

I still need to check that BuilderHelper.hashLong on a float computes exactly what hashFloat did, (Float.hashCode(value) + acc) * 31. If it does, no stored or compared hash values shift. Float.hashCode calls used directly for the first or last field stay as they are. A test should pin down that equal snapshots hash equally, and that the hash for fixed inputs matches the old value. That includes NaN and -0f against 0f.